On the My tab, a user can tap the eye icon to hide their balance. Nothing currently guards that this choice survives an account cycle. After logging out and back in, the balance should still be hidden if it was hidden before, rather than reappearing in plain text. A quiet reset would expose a figure the user chose to hide, for example on a shared device. I want a regression test in the My-tab suite that pins down this behaviour, so that future work on the logout and login refresh paths cannot silently undo it.

MyTabsTest already drives FG_My_New_2 through Screens.open, Screens.logIn and Screens.awaitText, and it checks navigation by tapping rows like rl_buy_list and rl_setting. No test yet covers the balance mask. Tapping iv_eye is expected to put a PasswordTransformationMethod on tv_balance_value. The risk sits in how the fragment reacts to ET_RegsiterOrLoginSpecailLogic events. Its logout and login-complete handlers probably re-render the header and balance section, and a careless refresh could reset the transformation method to plain text. I can't confirm from the test side exactly what those handlers touch, so the test has to observe the outcome.

The test logs in and opens the page. It waits for "Foodie Lin" so the logged-in data is bound, then clicks the eye and asserts the mask is on. That first assertion matters: without it, a failure at the end could mean the toggle never worked. To log out I clear the USER_INFO PrefStore and post TASKID_LOGOUT on the default EventBus, then wait for "注册/登录". For the login I call Screens.logIn again and post TASKID_LOGIN_COMPLETE, then wait for the name once more and assert the mask is still a PasswordTransformationMethod. I post the events directly instead of walking through FG_Setting or the login screen. That keeps the test focused on the My tab's reaction and avoids depending on other screens' UI and network stubs.

One subtlety is that I keep the TextView reference from before logout. That is only meaningful if the fragment updates the same view in place rather than inflating a new one. If it ever re-inflated, a stale reference would keep its old state and hide a regression. That probably isn't the case here, but it is worth a look. Another point is that awaitText on the name and the login prompt gives the main looper a chance to process the posted events before the assertions run.

Only the test file needs to change. It needs new imports for assertTrue, PasswordTransformationMethod, EventBus and ET_RegsiterOrLoginSpecailLogic.